The password-complete screen, and its sibling account-center screens, build their shared title with bare positional arguments and reach the SDK through a stale accessor. They should build against the current title model and SDK entry point, and show the same title and back button as before.

In `onResume`, this fragment builds `TitleModel` as the title string followed by `null, true, false, false`. Positionally that is an unnamed second slot left null, then return shown, detail button hidden and version hidden. Nothing in the call says which flag is which, so any reordering of the model's parameters would silently change the UI. The other screens compound this by naming the same intent differently (`isShowBack`, `showBacking`, `leftArrow`, `isBack`). I'll pass `showReturn = true, showDetailedBtn = false, showVersion = false` by name and drop the explicit null. That relies on its default being null, which I still need to check in the model.

In `onDestroy`, `CFSdk.instance.logout` becomes `CFSdk.getInstance().logout`. The SDK singleton probably now exposes a getter rather than a Kotlin property. The `notExeDestroy` guard, the `gameMainActivity!!` dereference and the `isFinishing` check stay as they are. A test should pin down two things. First, resuming sets `accountUpdateTitle` to "cf_modify_pwd" with return visible and the detail button and version hidden. Second, logout runs on destroy only while `notExeDestroy` is set, and at most once.